The seek slider panel's code is hard to follow because its names mislead. The slider bounds are named as if they were frame rates, although they are seek positions on a scale of 100000. A value in milliseconds is named as if it were seconds. Label variables and a parameter carry meaningless numeric suffixes, and the slider width is a bare number. Separately, refreshing the slider after the duration changes squeezes the duration through an int, which can corrupt very long durations. I want honest names and the duration kept intact, with seeking and tag display otherwise behaving as before.

The panel drives a seek slider whose range runs from 0 to 100000. The constants describing that range are called FPS_MIN, FPS_MAX and FPS_INIT, and the divisor that turns a slider value into a percentage is FPS_UNIT_IN_PERC. Nothing here is a frame rate. The Javadoc already explains that 25000 divided by the unit becomes 25.0 percent. A reader seeing "FPS" in the seek code naturally looks for a frame rate that does not exist. I will rename them to SLIDER_MIN, SLIDER_MAX, SLIDER_INIT and SLIDER_UNIT_IN_PERC, keeping the values the same. Their uses are the SeekSlider construction, the stateChanged percentage computation and the Javadoc. I still need to search the rest of the project for references before renaming, since they are package-visible.

In setCurrentTimeOffsetInPerc, the local offsetInSec holds the product of a fraction and durationInMsec. That is milliseconds, and it is passed straight to setCurrentTimeOffset, whose parameter is currentTimeInMSec. The name is simply wrong, so it becomes offsetInMSec. The computation and return value do not change.

The one real behavioural fix is in updateSlider. It assigns durationInMsec = (int)this.viewer.totalDurationInMSec. The constructor assigns the same field from viewer.totalDurationInMSec without a cast, and the field is a long. The cast therefore narrows the value to int and widens it back, silently wrapping any duration above the int range. That wrapped value then flows into fbsTracker.totalDurationInMSec and timeSlider.durationInMsec. Dropping the cast makes updateSlider consistent with the constructor. I am not adding range checks. Zero duration is already guarded in displayTags, and I do not want to change semantics beyond removing the truncation.

In displayTags, the parameter viewer1 exists only to avoid the field name. Renaming it to viewer shadows the field, but every reference inside the method already went through the parameter, so behaviour is identical. I have to make sure no reference in that method was meant to reach this.viewer. The only other viewer-related state it touches is durationInMsec, through displayLine, and that is the panel field, unaffected by the rename. slider1Label becomes tagLabel in the tag loop and lineLabel in the line-drawing code, because they hold different things. The separate null initialisation and assignment of imageIcon collapse into one declaration. The labelTable.put keying, where a later tag at the same position replaces an earlier one, stays as is.

sliderWidth is initialised with a bare 350. I want it taken from SLIDER_WIDTH, so the width lives beside the other layout constants. I need to confirm that constant exists in the file and holds 350, or the layout will shift. sliderHeight keeps its literal for now.

Since this is almost entirely renaming, the tests should pin behaviour that must not move. A slider value of 25000 should still seek to 25.0 percent. setCurrentTimeOffsetInPerc(0.25f) with a 120000 ms duration should return 30000. A tag starting at 30000 ms in 120000 should map to position 25000. displayTags should still return false for empty tags or zero duration. The new case is updateSlider with a duration beyond the int maximum: the panel field, the slider's totalDurationInMSec and the time thread's durationInMsec should all hold the exact long value, not a wrapped one.